The ad-mediation holder class in the com.appsflyer package and its methods carry meaningless names (p5MBmev_box, fzCkS5l_box, NwszHUi_box and similar). This makes JsBridge and every other caller hard to read and maintain. Give the class and its methods descriptive names and update all callers.

JsBridge calls p5MBmev_box.fzCkS5l_box to pass a game event and its JSON values on to the mediation SDK. It calls p5MBmev_box.NwszHUi_box to open the AppLovin mediation debugger. The comment on the class already says what it is: the holder of the ad-mediation SDK the app started, which starts AppLovin MAX. So I rename the class to SdkInitializer, matching that comment. Each method gets a name taken from its own comment: trackEvent, showMediationDebugger, ensureInitialized, trackAdRevenue and getMediationName. I considered adding wrapper methods and keeping the old names, but that would leave two names for the same thing, so a straight rename is cleaner. Method bodies do not change, apart from the two that name the class itself.

There is a second class, com.appsflyer.fzCkS5l_box, with the same kind of name, and JsBridge still imports it. I leave it alone for now. Other callers also need the new names: SdkSettings, AdManager, AdEventLogger, AdManagerFacade, SdkFacade and RevenueTrackerTest. Java will not compile with a stale reference, so the build will catch any I miss. The existing revenue test should keep passing after it calls trackAdRevenue.